The HTTP client setups in ProviderFactory build their timeouts with the project's own Durations.seconds helper. The ClientBuilder timeout fields should take standard java.time.Duration values instead, so the codebase stops relying on a custom duration type for client configuration and matches what other code expects. The timeout values themselves must not change: 30 seconds everywhere, except the second client's connect timeout, which stays at 0.

Right now both ClientBuilder setups in this factory fill connectTimeout, readTimeout, writeTimeout and callTimeout through Durations.seconds. The first client uses 30 seconds for all four. The second uses 0 for connect and 30 for the other three, and it also turns off retryOnFailure and followRedirects. The need comes from ClientBuilder's timeout fields probably moving to java.time.Duration in the related files, so these assignments have to produce that type. I'll replace each call with Duration.ofSeconds and the same long argument, and import java.time.Duration. I'm not wrapping or converting the old Durations values, because a direct java.time value is simpler and leaves no second duration representation behind.

The zero connect timeout is the edge case. Duration.ofSeconds(0L) gives Duration.ZERO, and whatever consumes the builder has to keep reading zero the same way it did before, probably as "no limit." That needs checking where the builder's fields are used. I also need to look for any remaining Durations.seconds calls elsewhere, including the case 18 path mentioned in the comment, and decide whether the Durations helper can be deleted. A test should build both client variants and assert the exact values: 30 seconds on all four timeouts for the first, and zero connect plus 30 seconds for the rest on the second. It should also check that the cookie jar, retry and redirect settings are unchanged.